ProgressControllerImpl no longer compiles: LogLevel and ResultCallback have moved out of the old operation callback package in the core API. Its static initializer also fails when the class loads, because the string it transforms into errorText is empty. The class needs to compile and load cleanly.

The core API now has LogLevel under logging.activity and ResultCallback under async.callback. Sibling UI classes are being pointed at those same packages, so I update these two imports to match. I am not adding compatibility aliases in the old package. The static block takes the characters of an empty string literal and XORs each one with a key that depends on index % 5. Because it is a do-while, the body runs once before the bound is checked. It then reads chars[0] on a zero-length array, which throws during class initialization and leaves the class unusable.

Turning it into a plain while loop checked on index < chars.length means an empty array gives an empty, interned errorText. Non-empty input is transformed exactly as before. TabItemSearchController and MultiProfileSelectionDialog use the same loop shape and need the same fix. A test should load the class and confirm it initializes without an exception and that errorText is empty.